The Euro 2024 TR news adapter no longer compiles. The shared section-config builder, the data-lookup helper and the drawable helper have been renamed or retired across the project, and this adapter still calls the old names. The sibling World Cup 2026 adapters already use the new API. I want this adapter brought in line so the project builds again. Every section must keep its current header setting, tags and "cid" id parameter, and processData must route sections and apply the standings "error"/"visible" check exactly as it does today. Users should see no change.

The adapter builds seven `SectionConfig` entries through `SectionConfig.SectionConfigBuilder`. It marks some sections with a header flag, gives the other-news section a "cid" key, and attaches primary and secondary tags to the headline, week-matches and other-news sections. processData switches on the section's identifier to build rows. The team standings section reads an "error" value from the response through `PrinerelDataUtils` and shows the block only when there is no error and "visible" is "1". In the horizontal teams list, a 4dp empty drawable, loaded through a `ResourceCompat` helper, serves as the divider that spaces the cells.

The build breaks because the shared API moved underneath this file. The World Cup 2026 adapters, which change alongside this one, already use `getKey()` on the section config, `setIdKey("cid")` for the id parameter, `PrinerelDataUtils.getValue` for the "error" lookup, and `ContextCompat.getDrawable` in place of the old resource helper. This adapter still calls `setHasHeader`, `setKey`, `getId`, `getObject` and `ResourceCompat.getDrawable`, so it needs the same mapping: `setHeaderVisible` for the header flag, `setIdKey` for the "cid" parameter, `getKey()` in the switch, `getValue` for the error lookup, and the androidx `ContextCompat` for the drawable.

I am doing a direct rename rather than restructuring the builder calls to match the other adapters' style, for example the single inline expression in the World Cup news adapter. The goal is a compiling file with identical behaviour, and keeping the array-and-builder shape keeps the change mechanical and easy to review. The primary and secondary tag setters stay as they are. I should still confirm they exist on the current builder, because the sibling adapters use `setTrackingName` instead. I also need to confirm that `setHeaderVisible` means what `setHasHeader` meant, and is not the separate `setVisible` the World Cup news adapter calls.

Several edge cases need care. Week matches and video box deliberately make no header call, so they keep the builder's default. I will keep it that way and update the comment that refers to the old method name. The premium banner still produces one row for any non-null response. `getValue` probably returns null for a missing "error" key, just as `getObject` did, but I need to check that. If it does not, the standings section could stop appearing. `ContextCompat.getDrawable` expects a non-null context, so `getContext()` at that call site should be checked. The adapter's constant for the string "1" versus the "Y" used by week matches stays untouched.

The `ResourceCompat` import is replaced by androidx's `ContextCompat`, so the project needs androidx core on the classpath. It probably already does, since the other adapters and `BasePulseCardRowHolder` use it. Other callers of the retired names across the project need the same treatment. Some of those files are being updated in parallel, and any remaining references still need a search.

A test should cover the built section configs. The premium banner and team standings sections should have no header, the teams, main headline and other news sections should have one, and week matches and video box should keep the default. Only other news should carry the "cid" id key. It should also check that processData dispatches correctly on `getKey()`. A response containing "error" should hide standings. A response without "error" and with "visible" set to "1" should show them. Any non-null response should yield exactly one banner row.